The field on BejeweledScreen that holds the SoundEngine is called boardModel. It has nothing to do with the board model. It owns the sprite "voices" that paint() draws, and it spawns effects through playEffect. Other fields on the same screen are misnamed in the same way. Hero and the other callers should use names that say what the fields hold, so readers stop misreading swap-muting and effect code.

In Hero's swap handling, a SWAP_DOWN swap fetches the screen's SoundEngine from boardModel. It calls resetVoices(), sets muted to true, and plays sound 3. When either swap direction finishes, muted is set back to false. BejeweledScreen.paint() shows what the engine really is: while it is not muted, it walks 165 voices and draws each one that has a type other than -1, a delay that has run out, and a position overlapping the clip rectangle. GameBoard also calls playEffect on it at the centre of a match. So "muted" here hides particle sprites. The name boardModel makes this read as if board state were being reset, when only the particle layer is involved. I am renaming the field to particles. Renaming the SoundEngine class itself would be a much wider change, so I leave it alone.

The rename only works if it happens in every file at once. That means Hero, SelectScreen, GaugeController, GameScreen, GameBoard and BejeweledScreen itself. In the same pass I also rename stats to gauge, lastSelected to newScoreRank and commands to soundTable. Behaviour should not change at all. A full build is the real check, and the existing swap and mute paths should act exactly as they do now.